The parameter names of `HomeModel.uploadImage` do not match what the values are used for. They say names, image URL, JSON data and seconds, but the values end up as invites, seconds, request id and timestamp. Callers are easy to get wrong. The names should describe what each value is.

Today `uploadImage` takes `names`, `imageURL`, `jsonData` and `seconds` and passes them in that order to `buildSendPhotoEncrypt`. There they land in the invites, seconds, request id and timestamp slots. So `imageURL` is really the seconds value, `jsonData` is really the request id, and `seconds` is really the timestamp. The log line shows the confusion: it labels `imageURL` as "seconds". I'm renaming the parameters to `invites`, `seconds`, `requestId` and `timestamp`, and matching the names in `ApiRequests`. I'm not reordering anything, because the positional order already lines up with the request builder. That way the runtime behaviour, including the logged value, stays exactly the same.

Because the order is unchanged, existing callers keep compiling and keep sending the same values. I still need to check each call site so its arguments really mean what the new names say. A test should pin that an upload sets Second, invites and timestamp from the right arguments and uses the request id as the upload request's identifier.